The hand-written data binding classes in the videodownloaderlib library do not compile. BookmarkOptionsBinding, and its siblings for history options, web view, main activity, title/more item, folder item, tab header menu and navigation buttons, map their view ids through R2 constants, which are the wrong source for these slot tables. They are also missing abstract methods that ViewDataBinding requires. The classes need to build against the library's real resource ids and satisfy the base class contract, so the module compiles and the layouts find their views.

Today the static block in BookmarkOptionsBinding fills sViewsWithIds, a SparseIntArray. The root takes slot 0, and the ids title, title_divider, open_new_tab, open_background_tab, share, copy_link, remove_bookmark and edit_bookmark take slots 1 through 8. Every id is read from com.elvalia.videodownloaderlib.R2.Id. That nested class name is unclear, and some of the other binding classes use R2.id, so the two styles disagree. The slot table should be keyed by the actual resource ids the inflated layout carries, and those come from the library's R.id. I am switching each entry to com.elvalia.videodownloaderlib.R.id and keeping the slot numbers exactly as they are, because the constructor presumably pulls views out of the bindings array by those positions.

The second problem is the contract with ViewDataBinding. The class has executeBindings, which only resets mDirtyFlags, but it has no setVariable or onFieldChange. Those are abstract in ViewDataBinding, so the class cannot compile until both exist. The layout has no variables and observes nothing, so setVariable returns false to say the variable was not accepted, and onFieldChange returns false to say no rebind is needed. I am not inventing variable handling, because there is nothing to bind.

The same two fixes apply to HistoryOptionsBinding, WebViewBindingImpl, MainActivityBinding, ItemTitleMoreBindingImpl, FolderItemBindingImpl, TabHeaderMoreMenuBindingImpl and NavigationButtonsBindingImpl. In the files that import R2, the import changes to R. Before relying on this, I still need to confirm that each id exists in the library's R.id. A useful test inflates each layout through its binding and checks that every field is non-null and is the view with the matching id. It should also check that setVariable returns false for an arbitrary variable id.